Some schema migrations, including the one that adds five free columns to veranstaltung, are built against a separate base type and context object, unlike the rest. They should follow the same migration contract, receiving the schema update dialog as context, so the updater can run them uniformly.

Right now FreeColumnsMigration extends SchemaMigration, and its migrate override takes a MigrationContext alongside the Connection and SqlDialect. The same split runs through VatypDisplayNameMigration, ScansFilesMigration, PqsMigration, the shortlink migrations, RemoveDbParamMigration and others. So the codebase keeps two parallel contracts for what is really one kind of thing. The fix I want is to have every migration extend Migration and take a SchemaUpdateDialog as context. I prefer that over wrapping the dialog in an adapter that poses as a MigrationContext, because that would keep both contracts alive.

Because migrate carries @Override, each subclass has to switch in the same step or the build breaks. Inherited helpers such as prepareStatement and executeUpdateSql probably live on Migration too, but that still needs a look. The body of this migration, which only adds free6 to free10 as unbounded nullable VARCHAR, keeps the same logic. A test should run it on a database with existing rows and check that the five columns exist and hold null.